The cut seek bar and ruler are set up from the track duration, but the branch looks at a secondary cut-mode setting rather than the mode actually in use. Mode 2 tracks then get the wrong cut window. The duration setup should follow the active cut mode.

When DurationCallback gets a duration and does not fall back to playPreviewUrl, it sizes msisdn.cutSeekBar and the ruler. The check is secondaryCutMode == 2. Mode 2 leaves 3 s at the end, so the max is duration in ms minus 3000. Other modes leave a 30 s window, so the max is minus 30000. The branch should key off cutMode, the field that describes the current cut behaviour. Keying off the secondary field probably sizes the window for the wrong mode. Its continued use elsewhere needs a look. I am also changing the ruler call from setRulerRange to setup with the same arguments (duration and mode 1 or 2). The ruler class has to provide setup, and other callers of setRulerRange need checking. A rename is probably the intent, and existing callers may need updating.

Edge cases: when a track is shorter than 30 s, or shorter than 3 s in mode 2, the max goes negative, and this fix does not address that. A test should check that with cutMode 2 and a 45 s duration the seek bar max is 42000 and the ruler gets mode 2. It should also check that other modes give 15000 and mode 1.